The fragment base class has an accessor named `l()` that just returns the host activity. Screens and background tasks call it everywhere, so the code is hard to read, and it duplicates `getParentActivity()`. The alias should be retired, and every caller should use the standard `getActivity()`, with no change in behavior.

In this audio task, `player.l()` is called three times and cast to `LaunchActivity`. It supplies the context for `setDataSource`, for posting action 2 through `AppUtils.runOnMainThread`, and for `Blurry.with` in action 1. In `BaseFragment`, `l()` is only a one-line wrapper around `getActivity()`, so replacing each call with `getActivity()` keeps the same object and the same cast. I am not introducing a better-named wrapper. `getParentActivity()` already exists, and the framework method is the one readers recognize.

When `l()` is deleted, every call site has to move in the same step or the build breaks. That includes `SetupTask`, `QuizLoadTask` and the calls inside `BaseFragment`. I should search the rest of the project for `.l()` and for bare `l()` inside subclasses. A null activity while the fragment is detached behaves exactly as it did before, because the method call is the same. No new test logic applies. The build has to succeed with `l()` gone, and the existing playback and blur paths should still run as they did.